The list item model stores an SMS's category under the name "langId", yet the value is read from the `cat_id` column and passed to screens as the category. This misnaming makes the search and favourites code confusing to read. Rename it so the code says "category" consistently.

Today `ListItem` keeps a field `langId` with `getLangId`/`setLangId`. `SmsDatabase.cursorToSms` fills it from the `cat_id` column. The search list's click handler reads it with `getLangId()` and passes it as the "cat_id" extra to `ViewSms`, and `FavList` does the same. The value is a category id, so the language naming is simply wrong. The query helpers `getSmsInCategoryUpTo` and `getLatestSmsInCategory` also take a parameter called `lang_id` that filters on `cat_id`. I'll rename the field and accessors to `catId`/`getCatId`/`setCatId`. I'll rename those parameters to `cat_id` too.

Every caller of the old accessors has to move in the same step or the build breaks. That means the search activity, `FavList` and `cursorToSms`. Any other callers in the project still need a look. While I'm in the search listener, I'll rename the generic `arg0..arg3` parameters to `parent`, `view`, `position`, `id`. Behaviour should not change: the same column feeds the same extra. A quick check that tapping a search result or favourite still opens `ViewSms` with the right category is enough.